The collage fragments convert their image paths to strings again before handing them to ImageEditingActivity.loadImage, even though those paths are already strings. The same redundant pattern repeats in every fragment, both when restoring previously picked images and when applying an edited image to a slot. It adds noise, invites lint warnings and makes the type of these shared path fields look uncertain. Please tidy it up so each fragment passes the paths as they are. Restoring slots and applying edits must keep behaving as they do now.

Right now, when the fragment sets up its views, it checks imagePath1, imagePath2 and imagePath3 with equalsIgnoreCase(""). For each non-empty path it tags the ImageView with the path and calls loadImage with imagePath.toString(). In the result handler, when isImageEdited is set, editImageKey picks the slot, and the code calls loadImage with editImagePath.toString(). It then sets the tag, stores editImagePath into the matching imagePathN field and clears the key.

The toString() calls do nothing useful. Because the code calls equalsIgnoreCase on them, the imagePathN fields are Strings. editImagePath is assigned straight into those fields, so it is a String as well. Calling toString() on a String returns the same object. I'll drop the calls and pass the fields directly. I'll leave the emptiness checks, the tag handling, the key clearing and the order of statements alone. One alternative would be to change loadImage to accept something broader. That is unnecessary, because the callers already hold Strings. I still want to look at loadImage's signature to make sure no other overload would be picked once the argument is a bare String, though that seems unlikely.

There is one edge case. In the setup path each field is dereferenced by equalsIgnoreCase before the call, so a null there fails exactly as before. In the edit branch nothing dereferences editImagePath first. Today a null value throws at toString(). Afterwards it would reach loadImage, and then setTag and the field assignment. That only matters if editImagePath can be null when isImageEdited is true, which it probably can't. I'll check where the editing activity sets it, and how loadImage treats null, rather than assume.

The same cleanup belongs in the sibling fragments that share these static fields: CollageFragment2, CollageFragment6, ThreeCollageFragment and any others following the pattern. Otherwise the codebase stays inconsistent. A test should confirm that restoring slots from non-empty paths loads the same images and sets the same tags as before. It should also confirm that an edit result for each of img1, img2 and img3 updates the right view, tag and imagePathN field, and resets editImageKey to an empty string.